In the face liveness detector, the no-face timer and the state tracker carry over from one session into the next. Because of this, a restarted session can report no-face or timeout too early. Also, a face that is found but fails a quality check does not clear the no-face timer. Each session should start both timers fresh. Any detected face should count as "face present" unless it is outside the preview frame.

Right now, when faceInfo is non-null, the detector moves on to the stateTracker/verifying branches and never touches firstNoFaceTime. So a face that shows up but is, for example, blurred leaves the no-face timer running from the earlier dark frames. The reset path, which is probably what `a()` calls, clears the reporter, bestCropImages, started, detectionDone and verifying. It does not clear firstNoFaceTime and does not reset stateTracker, so the timers keep their old start points across sessions.

I'll zero firstNoFaceTime whenever a face is present and detectResult.b() is not DetectRemindCodeBeyondPreviewFrame. A face outside the preview frame shouldn't count as presence. In reset I'll also call stateTracker.reset() when stateTracker is non-null, and zero firstNoFaceTime. The test should start a new session and check the status order BeyondPreviewFrame, TooFar, NoFaceDetected, ImageBlured, NoFaceDetected, Timeout. It should then restart again and expect only BeyondPreviewFrame and NoFaceDetected, with no stale timeout.